The status list screen treats its state as a generic observed map, even though that state really holds the pair of languages picked on the first-languages screen. The state should be typed as a language pair, so that the primary language is read from a type whose meaning is clear.

In the StatusListContent composable, the state field is cast to ObservedMap, and its primary field is then read as the LanguageSettings that drives the language row. The name ObservedMap says nothing about what the object is. The chosen languages now get their own type, ChosenLanguages, which extends app.model.LanguagePair and is built from the user's language and the speaker's language. So the cast here should target LanguagePair, and the ObservedMap import is replaced with app.model.LanguagePair. I cast to the base LanguagePair and not to ChosenLanguages, because this code only needs the primary field and should accept any pair. I keep the local variable name observedMap so the rest of the lambda needs no edits, and the primary read stays as it is.

One point needs checking. The object stored in this.state is built elsewhere, and it must now really be a LanguagePair. Otherwise the cast fails at runtime with a ClassCastException. Every other place that casts or builds ObservedMap needs a look too. A test should render this screen with a ChosenLanguages state and confirm that the primary language shown matches the user's chosen language.